The countdown on the service order card is built from local variables whose names say nothing about what they hold. The finished countdown markup is called something like "time3", and the small "D", "H" and "M" labels are named with short "T" suffixes. Anyone reading or changing the countdown has to trace every string to work out what it is. The names should describe what each value is: the whole countdown markup, and the day, hour and minute unit labels. What the card shows must not change.

Inside the timer callback in ServiceOrderItemView, the code works out `day` from the remaining `time`. It then builds an HTML string in one of two ways. When `day > 0`, it puts together black day, hour and minute values, each followed by a small bold unit label in `colorPrimary`. Otherwise it builds only the hour and minute parts. The result goes into `time3`, and the unit labels go into `dayT`, `hourT` and `minT`. Later, if `slaEndTime2` is `View.GONE`, the code clears `slaEndTime.text` and sets it to `Html.fromHtml(time3)`. If not, it hides `slaEndTime`.

The problem is readability, not behaviour. `time3` suggests a third time value, but it is actually the whole rendered countdown. The "T" suffix on the labels could mean "text", "time" or "tag". I rename `time3` to `countdownHtml`, and the labels to `dayUnitHtml`, `hourUnitHtml` and `minuteUnitHtml`. The "Html" ending tells the reader that these are markup fragments for `Html.fromHtml`, not plain text. Both branches of the `if` use the same names for the hour and minute labels, so they still read as the same thing.

The code suggests a bigger cleanup. The colour lookups and font wrappers repeat in both branches, and a small helper could build each value-and-unit pair. I am not doing that here. A helper would change how the strings are put together, and then I would have to prove the output stays the same. The goal is clearer names with no risk to what the card shows. So every string literal, every `ContextCompat.getColor` call and the order of concatenation stay exactly as they are. Only the local names change.

The cases to watch are the two branches and the visibility switch. When `day > 0`, the output must still start with the day value and the "D" label. When `day` is zero, the output must still start with the hour. The `slaEndTime2.visibility` check and the `slaEndTime.text = ""` line before the assignment stay as they are. Because the renamed values are local to this block, nothing outside it should refer to them. Other files cannot see these locals, so none of them can rely on this block. Any other use of `time3` in the same callback also needs to be found and renamed, or the build will break.

A test should check that the markup passed to `Html.fromHtml` is the same string as before, in both cases. It should cover a remaining time of at least one full day, where the day part appears, and a time under one day, where only hours and minutes appear. It should also confirm that `slaEndTime` is set only while `slaEndTime2` is `View.GONE`.